The tabular-stream helper code, and several transformations that work with it, pick query tree nodes by bare integer type codes such as 101003, 101050 and 101057. A reader cannot tell from 101051 that a group body is meant, or from 101015 that it is a data item reference. A mistyped digit would still compile and would quietly match the wrong nodes or none at all. The V5 node type lookups should name the node kind they mean, so the code is readable and easy to review. Behaviour must stay exactly the same.

Throughout TabStreamUtil the tree walks pass raw integers to getChildrenOfType, getDescendantsOfType, getDescendantsOfTypeOrdered, getAncestorOfType, getFirstChildByType and getNumberChildrenOfType. The codes are 101002 for the query set, 101003 for a data item, 101004 for an expression, 101011 for a summary filter, 101015 for a data item ref, 101050 for an edge group, 101051 for a group body, 101055 for a query result definition, 101056 for a sort item and 101057 for a value set. The casts next to most calls, like V5GroupBody, V5SortItem and V5QuerySet, are, apart from a few comments, the only hint of what each number means. The same file already builds a node with V5NodeTypeEnum.DATAITEM, so named constants exist for at least some of these kinds. The code simply mixes the two styles.

The problem is not a wrong result today. It is that the meaning is hidden. Someone checking getForClause, which climbs EDGEGROUP ancestors and reads each group's first VALUESET child, has to remember the codes to trust the loop. The same goes for createMeasureWrapperForV5DataItem, which builds an int array of expression and data item types. A typo such as 101053 for 101051 would compile and fail silently at run time. So I want every V5 node type literal in these lookups replaced by its V5NodeTypeEnum name: GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, SUMMARYFILTER, QUERYSET, QUERYRESULTDEFINITION, VALUESET, EDGEGROUP and EXPRESSION.

I am swapping names in place rather than adding helpers such as a getValueSets method on each node class. The call sites vary too much for that. Some take the first child, some take all children, some take ordered descendants, some climb ancestors, and some pass type arrays to getDescendantsOfTypes. A name at each call site keeps the existing control flow untouched and keeps the review a line-by-line match. The other integer families stay as they are: 401005 for the RSAPI dataset, 201060, and 201014 for calculations. They are not V5 node types, and mixing them into this enum would be wrong. Whether names exist for them elsewhere still needs a look.

The main point to get right is that each constant must equal the literal it replaces. If V5NodeTypeEnum.EXPRESSION were not 101004, the column matching in createMeasureWrapperForV5DataItem would change. The same would happen in the int array used by getDescendantsOfTypes in the decomposition check if V5NodeTypeEnum.DATAITEM were not 101003. So I will check each constant's value against the old number. The constants must also be plain ints and not enum instances, because they go into int arrays and int parameters. Some Javadoc and comments still quote the numbers, such as "(101003)" and "summary filter (101011)". They stay accurate, but I may want to adjust them later for consistency.

The same pattern appears in other places that work with this code. WrapV5EdgeToHierarchy uses 101049, 101050 and 101057. ScalarFunctionProcessor uses the sort item, group body, data item ref, value set, edge group, data item and 101049 codes, plus 101077 for cube calculated default members. DecomposeScalarFunction uses 101010, 101008 and 101011 in its filter type array, along with the query set, data item ref and value set codes. I will convert these in the same pass, using EDGE, CUBE_CALCULATED_DEFAULT_MEMBER, V5_SLICER and DETAILFILTER where needed, so that no V5 literal is left behind in the transformations that work together. If any of these names is missing from V5NodeTypeEnum, it has to be added with the matching value.

Since nothing should change in behaviour, the existing transformation and query planning tests are the main safety net and should pass unchanged. I would also add a small test that asserts each V5NodeTypeEnum constant used here equals its former literal. That would catch any accidental renumbering or a name mapped to the wrong kind.